The button's kind can only be chosen from XML, because its enum is package-private and not reachable from screens in other packages. It should be settable from code anywhere, under a name that reads clearly at the call site. The click sound should also go through the sound player's method name that the other buttons now use, so all buttons stay consistent.

Today ButtonFlexible keeps the kind parsed from its XML attribute with FlexibleKind.valueOf. That call throws on anything other than an exact constant name such as "yes" or "no". The kind is only drawn once setInjector runs. setKind already exists and swaps the image at once, but its parameter type is a package-private nested enum, so code outside the package cannot call it. I'll make the enum public and rename it ButtonKind. That name fits better once callers write ButtonFlexible.ButtonKind.no. A separate public setter taking a boolean or an int would also work, but it would repeat what the enum already gives and lose the drawable mapping in getDrawableRes. There, no maps to nobutton and every other kind falls through to yesbutton. I keep the constant names, so existing XML values still parse.

The same sweep switches performClick to play(SoundId.Button) instead of playSound, as in ButtonHelp, ButtonMenu, ButtonBlue and the others. SoundManager keeps a playSound wrapper that forwards to play. I still need to check whether the sound player used here exposes play. Any other references to FlexibleKind in the project need renaming too. A test should check that setKind with no and yes picks the matching drawable, and that the XML values "yes" and "no" still resolve to those kinds.